The tag-wise pager in AllCaltaZaTagWisePager is meant to grow its height cap to fit the tallest page seen so far, so that paging between tags does not make the layout jump. Today the cap does not do this. It resets to its starting value on every recomposition, and raising it has no visible effect. The measured height is also read with the wrong units, so the cap is wrong on any screen whose density is not 1. The pager should keep the largest correctly sized height, and that height should apply.

Right now `curMaxHeight` is a plain local `var` that starts at 500.dp. The `onGloballyPositioned` callback raises it when a page measures taller, but nothing remembers or observes it. The next recomposition puts it back to 500.dp, and assigning to it never schedules a recomposition. So the `heightIn(max = curMaxHeight)` modifier effectively stays at 500.dp. The callback also takes `coordinates.size.height`, which is in pixels, and calls `.dp` on it. That treats pixels as dp, so on high-density screens the "height" is inflated by the density factor.

I'll make it `var curMaxHeight by remember { mutableStateOf(500.dp) }`, which needs the getValue, setValue, mutableStateOf and remember imports. The value then survives recomposition, and raising it recomposes with the new cap. For the units I'll read `LocalDensity.current` once in the composable body and convert with `with(density) { height.toDp() }`. Reading it inside the layout callback would not work, because composition locals aren't reachable there.

The grow-only comparison `curMaxHeight < it` stays, so the cap never shrinks. A real loop isn't likely: the content is bounded by the cap, so its measured height can reach the cap but not go past it. An equal value doesn't trigger another write. A test should check two things. First, after showing a page taller than 500.dp and then a shorter one, the cap stays at the taller value. Second, on a density-2 screen a 1000px page yields a 500.dp measurement, not 1000.dp.